The list adapter for money items has view-holder fields named as if they were edit boxes (etName, editmoney), yet they hold TextViews. The misleading names make the row-binding code confusing. The fields should be renamed so their names match the views they actually reference.

In MoneyAdapter, getView inflates layout_item_money and fills a ViewHolder whose fields etName and editmoney are typed TextView. It then sets each one's text from getItem(position): getName() and getMoney_ex(). The "et"/"edit" prefixes suggest EditText, which they are not. Anyone reading the binding code may expect input handling that does not exist. The layout IDs themselves, R.id.etname and R.id.editmoney, carry the same misleading naming.

I'll rename the holder fields to tvName and tvmoney and update the two findViewById assignments and the two setText calls to match. btnModify stays as is. I'm deliberately leaving the layout IDs alone. Renaming them would mean editing the XML and any other references to them, and that reaches beyond this file. Since ViewHolder is a package-private static nested class, only code in the same package could touch these fields, but a quick search is worthwhile. Behaviour is unchanged, so the only thing to verify is that the project compiles and the rows still display name and money.